Several local variables in the DMB player activity have names that hide what they hold. The value read for the "SMC_UseDMB" setting in onStart is called bTitle, the scan area passed to the channel scan is called curCot, and the free-storage figure checked before recording is called lR. A reader has to trace each one back to its source to learn its meaning. We want these names to say what the variable actually holds, with no change at all in behaviour. That makes the smart cover, channel scan and recording paths easier to read and review.

In onStart, the string returned by Util_SkyOracle.getValue for "SMC_UseDMB" (default "0") is stored in bTitle. If the smart cover is not open and the value equals "1" ignoring case, the code calls onSmartCoverStateChanged(true). The name has nothing to do with a title, and its "b" prefix suggests a boolean even though the value is a String. In the channel scan path, guarded by mActivityStatus < ACTIVITY_PAUSE, the float from mDataManager.getScanArea() is called curCot. A value of -1 opens the scan confirm dialog, and any other value is passed to cmdChannelScan. In the record path, getStorageAvailable() goes into lR. A negative value shows the low-space toast. Otherwise, when recordPath is not null, the value is cast to int and passed to cmdRecord.

I'll rename them to strSMC_UseDMB, scanArea and lAvailableSize. Each new name follows the prefix style already used nearby, such as lCurTime, nResult and strThumbPath, or else names the getter it comes from. I considered inlining the getter calls. I'm rejecting that because lAvailableSize is read twice, once in the sign check and once in the cmdRecord argument, and curCot is also read twice. A local is still the clearer form.

Every use has to be renamed together: the equalsIgnoreCase check, the -1 comparison and the cmdChannelScan argument, and the lR < 0 check plus the (int) cast in cmdRecord. If I miss one, the build breaks. It will not silently change behaviour, because the old names stop existing. I also have to make sure none of the new names shadows a field. That still needs a look across the class. The sibling service DmbAotPlayer gets the same treatment, with ambSaved in checkSavedEvent renamed to bSaved.

Nothing about conditions or values changes, so a test should confirm behaviour is unchanged. With the cover closed and "SMC_UseDMB" set to "1", onStart should still enter the smart cover view. A scan area of -1 should still open the confirm dialog. Negative available storage should still show the low-space toast and start no recording.